The exception handlers in TTPConfiguration's psdk.json loading use numbered names like exp2 and exp3, which read as noise and break with the naming used elsewhere. The handlers should use consistent, meaningful names so the code is easier to read and maintain, with behaviour left unchanged.

Right now the method that reads psdk.json catches IOException as exp, JSONException as exp2 and PackageManager.NameNotFoundException as exp3. Each handler logs through Log.e with TAG and returns an empty JSONObject. The numeric suffixes carry no meaning. Since each catch variable is scoped to its own clause, they can all simply be called exp, matching the first handler. I'm keeping exp rather than switching to e because it is already the local convention in this method. The log messages, including the existing "InputStrem" spelling, stay exactly as they are so log output does not shift.

The same kind of cleanup is going through the other classes too. Examples are TTPFileUtils, PromotionPageImpl and TTPAnalytics, where e1, e2, e4 and value2 become plain or descriptive names. Nothing about control flow changes. The check is just that it compiles and that every failure path still returns an empty JSONObject with the same message.